The binding delegate in CVSectionBioView picks between an eager and a lazy view-binding property with an if/else expression, and the compiler probably cannot infer a common type for it. This likely breaks the build, and it should compile while keeping both the layout-editor and runtime paths.

Right now `binding` is delegated to an if/else expression. It yields `EagerViewBindingProperty(ItemCvSectionBioBinding.bind(this))` when `isInEditMode` is true and `LazyViewBindingProperty(emptyVbCallback(), ItemCvSectionBioBinding::bind)` otherwise. Neither constructor call names its type arguments. Kotlin has to infer them separately in each branch and then find a common supertype for the delegate. The receiver type in particular is not anchored by any argument. So inference probably either fails or settles on a supertype that no longer fits `getValue` for a `CVSectionBioView` receiver. That is likely why the file fails to compile, possibly after a change in the delegate classes or the compiler.

The smallest fix is to give both constructors the explicit arguments `<CVSectionBioView, ItemCvSectionBioBinding>`. Both branches then have the same concrete shape, and the eager-in-editor, lazy-at-runtime behavior described in the comment stays the same. I could split this into two separate properties or pull the choice into a helper, but that changes structure for no gain. Other custom views that use the same pattern probably need the same type arguments, so I should check them. The test that matters is that the project compiles and the view still renders in edit mode.